The door-growing animation in GameScene2 never reaches the last of its four frames. It freezes one frame early, so the fully grown door is never drawn. It should play through to the final frame without going past the end of the frame array.

Both door-growing branches increment position and then set frameIndex to (position + 1) / 2. They do this only while frameIndex is below doorFrames.length - 2. With four frames, frameIndex updates only while it is 0 or 1, so it stops at 2 and frame 3 never shows. The guard was meant to stop the mapping before position 7 gives index 4, but it is one step too strict.

I'll relax the guard to doorFrames.length - 1 in both places. Then the update runs while frameIndex is below 3, so position 5 sets it to 3 and the guard closes. Positions 6 and 7 keep frame 3, and index 4 is never reached. I'd rather keep the existing guard than clamp the formula with a min, because the guard already expresses the stop point, and both copies must stay identical. The comment above the first copy needs updating to match. A test should grow the door to its end and check that frameIndex ends at doorFrames.length - 1 and never exceeds it.